Remote resume handling replies with the wrong message: the queued follow-up is tagged as a suspend response and tied to the wrong transaction. Separately, remote status report responses go out without their originator set. Resume replies need the correct type and transaction, and status report replies need correct routing, so the responses reach the right requester.

In the remote resume path, the code builds a response for the other transaction `otx`, adds the message, and calls `addOriginator(put,otx)`. The `SpecialRequest` it then queues is still typed `MessageType.REMOTE_SUSPEND_RESPONSE` and carries `tx` rather than `otx`. That looks like a copy from the suspend branch. Whatever consumes the queue would treat it as a suspend reply for the wrong transaction. The fix is to use `REMOTE_RESUME_RESPONSE` with `otx`, so the request matches the originator that was just attached.

The status report response builds `out` and queues a `SpecialRequest` with `op.getType()` and `tx`, but never calls `addOriginator`. Other response paths do call it, so this reply probably goes out with no origin. I'll add `addOriginator(put,tx)` before queuing. Tests should check the queued type and transaction on resume, and the originator on status report responses.